The editor tests repeat themselves. The gallery test helper and the camera test each sign in, open Home's menu, tap an entry, answer the started activity's request and then wait for the editor's "💡Prompts" control. Each spells out the same "is this text on screen" query inline, and the credits test keeps a local lambda for it that takes a string resource id. I want the shared setup written once and the text check written once, so that each test only states what differs, such as which menu entry it uses and what result it returns. The tests must behave exactly as they do now.

Today `editPicked` signs in through `StandIn.signIn`, waits for idle, clicks the lowest button and taps "Gallery". It then writes a PNG into the cache dir as picked.png and hands that file's URI back through `receiveResult` on the shadow activity's next started-for-result intent. It waits until "💡Prompts" appears, taps it and taps the server's first prompt. `takenPhotoOpensInTheEditorAndIsSaved` does nearly the same steps by hand with "Camera". The one real difference is its answer: it reads `MediaStore.EXTRA_OUTPUT` from the request, writes a green JPEG to that URI and returns an empty Intent. The other difference is that it does not open a prompt afterwards.

So what varies is the email, the menu label and how the reply is built from the request. I'll write one helper that takes those three, with the reply as a function from the request Intent to the result Intent. It signs in, clicks through, asks for the answer, delivers it and waits for "💡Prompts", then returns the session. The gallery helper becomes a call with "Gallery" and a lambda that writes picked.png and returns its URI. The prompt taps stay on `editPicked` through `.also`, since only the gallery-based tests need a prompt selected. The camera test grants CAMERA before the call, because the permission must be in place before the menu item is tapped. It builds the green bitmap outside the lambda and writes it inside, where the target URI is known. The session return value it ignored before stays ignored.

Passing a lambda makes sense here because the camera reply depends on the request's extras, so a fixed Intent argument would not be enough. I also considered returning the request and letting each caller call `receiveResult`. That would push the shadow-activity plumbing back into every test, so I'm not doing it.

For the text check I'll add a small `shown(text)` that checks whether any node with that text exists. The three inline `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` expressions become calls to it, including the saved_successfully wait. The local `shown` lambda in `noCreditsOffersPaymentAndARefusedSessionGoesToLogin` takes an Int resource id. If I keep it, it would shadow the member and make the two calls read differently. So I'll drop it, and pass `rule.activity.getString(id)` at each of its call sites instead. That way there is a single check that works on strings.

Edge cases. picked.png is still written inside the gallery answer, before `receiveResult`. The credits test later builds a `Photo` from that same cache path, so it must still exist by then, and it does because the answer runs during `editPicked`. The camera test now waits for "💡Prompts" inside the helper before opening the database, same as before. Ordering matters in the helper: the request must be fetched from `nextStartedActivityForResult` after the menu tap, and it must be passed to the answer before `receiveResult`. The camera answer writes to the output URI before the result arrives, which matches the current order.

Nothing outside this class needs to change for this. A separate helper for the profile row is being moved to a shared `personIcon` matcher, and that drops its own `hasText` import. This file still needs `hasText` for `shown`. There is no new behaviour to test. The existing tests already pin it down: the gallery flow reaching a prompt, the camera photo decoding green and saving, and the credits and session-expiry path. All of them should pass unchanged.